The screen state and the play mode are tracked as bare integers: 0 to 3 for which screen is showing, and -1, 0, 1 and 2 for how songs are played. The activity and the playback thread both read and write these numbers. Their meaning lives only in Japanese comments, and those comments do not even agree, since 0 is called single-song play in one place and matches the sorted-order button in the other. Give these states readable names that both parts of the app share, so the code is easier to follow and safer to change. Behaviour must not change.

Right now `MainActivity` keeps two integer fields. `scrn` starts at 0 and the comment lists its values: 0 for the normal playback screen, 1 for the playlist screen, 2 and 3 for the two play-order setup screens. `playSwt` starts at -1, meaning not set. The code assigns the literal 0 in several places, with the comment "1曲再生". On the `MainThread` side, a touch handler checks the x coordinate against three buttons, the sort, random-1 and random-P icons. It calls `context.setPlaySwt` with 0, 1 or 2 and then picks the next file from the sorted or the random list. So the same numbers travel between two classes, and nothing but comments says what they mean.

The trouble is that these literals are easy to mix up. The comment on `playSwt` says 0 is single-song play. The thread sets 0 when the sort button is pressed, and the activity sets 0 whenever a list exists and nothing was chosen yet. In practice 0 is "play in sorted order", and a one-song play is just that mode with `onePlayFlg` set. I want one name per value, defined in `MainThread` since both classes use it: `SWT_NON`, `SWT_SORT`, `SWT_RAND1` and `SWT_RANDP` for the play mode, and `SCRN_PLAY`, `SCRN_LIST1`, `SCRN_LIST2` and `SCRN_LIST3` for the screen. `MainThread` already owns the drawing and touch logic that reacts to these modes, so it is a natural home for them. The thread can use them unqualified, and the activity refers to them as `MainThread.X`.

I could use a Java enum instead, but that would change the field types, the `setPlaySwt` signature and anything else that compares these values. That is a wider change than I need, and it would also be a behaviour risk. Plain `static final int` constants keep the field types and every comparison exactly as they are. They also work as `case` labels, which `onPrepareOptionsMenu` and `onOptionsItemSelected` need, and that only holds if they are compile-time constants, so they must be `static final` with literal initializers. The values must be exactly the old ones: -1, 0, 1 and 2 for the play mode, and 0 through 3 for the screens. Anything reading these fields elsewhere, or any state that gets saved, probably depends on those numbers.

Next, I go through every place the activity uses these numbers. That covers the field initializers and the single-song click handler, which sets sort mode and returns to the play screen. It covers the four places that default `playSwt` when a list exists and the mode is still unset, both switch statements over `scrn`, and the menu actions that move between screens. The comments that put screen 1 outside `onPrepareOptionsMenu` still hold, because `SCRN_LIST1` gets no case there. I will keep the Japanese comments, though the "1曲再生" note next to `SWT_SORT` is now misleading, and I might correct it. Any other code that still compares `playSwt` or `scrn` with raw numbers, such as the drawing code in `MainThread` that picks button images, still needs a look so both sides stay consistent.

Edge cases are few, since this is a naming change. The main one is a typo that maps a name to the wrong value, for example `SCRN_LIST2` set to 3. That would quietly show the wrong menu, and the compiler would not catch it unless two case labels ended up equal.

A test should fix the constant values to the old numbers. It should also check that the menus for screens 0, 2 and 3 still offer the same items, and that pressing the sort, random-1 and random-P buttons still sets 0, 1 and 2 and plays the same first file as before.